On an album picture opened from the main feed, the head row's Follow button and the owner's avatar and name do nothing when tapped. Follow should follow and unfollow the picture's owner. The avatar and the name should open the owner's home page.

HeadViewClickListener switches on the clicked view's id. Its cases are R.id.head_image_follow for the follow branch and R.id.head_image and R.id.head_name_picture_title_follow for the branch that logs the click and calls ActivityUtil.startUserHomeActivity. The inflated head probably uses different ids: the follow button is head_view_follow_button, and the avatar and name are view_uerhead_user_icon and view_userhead_user_name. No case matches those ids, so every tap falls through the switch. The fix is to change the case labels to the ids the layout really has. The bodies stay as they are, including the logged-out path, which opens login and defers the follow through FollowLoginCallback without sending a request. The id "uerhead" looks like a typo, but it is the id the layout uses, so I match it and do not rename it. I still need to check that no other click listener relies on the old ids.

A test should open the album from MainActivity's feed and tap Follow as a logged-in user. It should wait until the server reports IsFollow as 1 and the button reads un_follow. A second tap should bring the server back to 0 and the button back to follow. Tapping the avatar should then start the owner's home page.